The view binding classes, FragmentJobDetailsAcceptQuanetroBinding and its siblings, implement an unclearly named interface and look up child views through an equally opaque helper, b_2.b. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should conform to the regular ViewBinding API so they read like ordinary bindings and work with code that expects that type. Binding behavior must not change.

Right now FragmentJobDetailsAcceptQuanetroBinding implements a_2 and resolves each child with b_2.b(rootView, id). Inside the labeled missingId block, center is looked up with no null check because it is optional. countdownProgressBar and quanetroView each set id first and break out of the block when the lookup returns null. The names a_2 and b_2 say nothing about their contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this code already models, and the same swap goes into every other binding class: FragmentCyveVikBinding, FragmentSettingsDisplayMiscBinding, LayoutItemAccountBinding, LayoutHistoryFooterBinding, FragmentImageViewerBinding and more. I could keep the interface and add wrappers, but that leaves two vocabularies in place, so I replace the imports and call sites directly.

Control flow stays as it is. The optional lookup still has no null check, the required views still break to missingId, and the casts remain, so a view of the wrong type under an id still fails the cast. I expect findChildViewById to return null for a missing id the way b_2.b did, but I should confirm that before relying on it. Two things still need a look. The viewbinding dependency has to be on the build classpath. Any remaining users of a_2 or b_2 have to be migrated or removed. A test should bind a layout with all views present, bind one missing a required view and check that binding fails, and confirm center may be absent.